The player's song area never shows the song's artwork. It shows only the title, a skip-next button while minimized, and the favourite toggle. Both the mini bar and the expanded sheet should display the cover image, with a loading state while it fetches. The cover's dominant colour should still reach the caller for theming.

Today playerContent returns early if there is no metadata. Otherwise it draws the title, as a button that calls onMinimizedClick while sheetFraction is below 1 and as plain text once fully open. It adds a "Next" button only when sheetFraction is exactly 0, then reads the media ID for the favourite toggle. The function already takes songIcon, box, painterLoaded and onDominantColor, but nothing uses them for artwork. That is the gap.

I'll place a coil SubcomposeAsyncImage for songIcon right after the metadata check, so it draws first in the layout. Coil's subcompose variant lets me supply separate loading and success slots. CoverLoadingContent takes sheetFraction and box, so the placeholder can size itself to the sheet state. CoverImageContent receives painterLoaded and onDominantColor, so colour extraction happens once the image succeeds. I need to confirm that both slot classes exist in app.player.ui2 with those constructor shapes. A test should pin down three things: the image is requested with songIcon, nothing renders when metadata is null, and the title and skip behaviour are unchanged at fractions 0 and 1.